Our code still routes rounding through the in-house mathutil.MathRounding helper. We want that dependency gone everywhere, including the parking search summary, and rounding done with Kotlin's standard library instead. The summary's hour values must still come out rounded to two decimals.

In SearchQuery.summarize, hours and endHours are computed by scaling the value by 100, rounding it with MathRounding.round, and dividing by 100.0. endHours does this inside durationHours?.let, so a null duration stays null. I'll keep that exact shape and swap in kotlin.math.round, replacing the mathutil import. Elsewhere in this cleanup the Float placement offsets move to roundToInt. Here, though, the result is a Double with two decimals. round(Double) returns a Double directly and passes NaN through, while roundToLong or roundToInt would throw on NaN.

What I can't confirm from this file is MathRounding.round's tie behaviour. kotlin.math.round rounds exact halves to the even neighbour. If the old helper rounded halves up, like Math.round, values landing exactly on a .5 after scaling could shift by 0.01, so that needs a look. A test should pin summarize's hours and endHours for a typical lead time, for a null duration, and for a value that is exactly a half after scaling by 100.